When auto-login at startup fails, for example because the server is down or drops the connection, the app sends the sign-in request again straight away, and it keeps doing so in a tight loop. This floods the server and wastes the device's battery and data. A failed automatic sign-in should not be retried at once.

The login callback's onError handler has a comment saying to log in again. It calls activity.loginWithCredentials(url, phone, password) with the same credentials. loginWithCredentials probably goes back through this same callback. So any network failure starts another request immediately, with no delay and no cap. Against an unreachable endpoint this loops for as long as the app runs. The simplest fix is to remove that re-login call and leave onError empty. I could add a backoff or a retry counter instead, but nothing here needs an automatic retry. The next launch, or the user, can sign in again. A counter would add state for little gain. Whether the user should see a failure message still needs a look elsewhere.

The test stores the auto-login flag and credentials in SpUtils. It runs a local socket that reads the first line of each request, counts those containing "Oauth.Authorize", and closes the connection without replying. It points the dalmevel.api property at that socket, starts the activity, and waits about 3000 ms. It then asserts the count is above 0, so the login was attempted, and below 5, so it is not a retry storm.